Several hand-written bean definition and annotation metadata classes no longer compile. This includes the Cassandra configuration definition's annotation metadata, which subclasses DefaultAnnotationMetadata. They pass the result of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and the compiler rejects it, probably because the map type it returns does not match the constructor's parameter types. The build must pass again with every class keeping exactly the same annotation and stereotype data, so that bean scoping and configuration reading work as before.

The constructor here calls super with several maps built from AnnotationUtil.internMapOf. They hold the ConfigurationReader entry, the javax.inject.Scope entries and, in the last map, a Scope entry pointing at a list from internListOf. The outer arguments are what the compiler rejects. The inner internMapOf calls sit as values inside those maps, and values are probably typed loosely enough to pass. So the fix only needs the outer map of each argument to be acceptable to DefaultAnnotationMetadata's parameters.

I could reshape each map into a properly typed one, or change the utility's signature. Either is far wider than the problem and could affect every caller of internMapOf. A raw cast to java.util.Map on each outer argument is a much smaller step. The compiler accepts a raw Map as an unchecked conversion, and at runtime the contents stay the same. I write java.util.Map fully qualified because this file may not import Map. Other files use a plain (Map) where the import exists. The cost is unchecked warnings. That is fine unless a module compiles with warnings treated as errors, which still needs a look.

The same pattern appears in many sibling classes: LDAP, Kafka, the Atlas and Kairos meter registry factories, and several $BeanConfiguration metadata classes. Those get the same cast on each top-level map argument, including ones where some arguments are null. The real check is that every affected module compiles. A test should also confirm that this metadata still reports ConfigurationReader and that Scope is still reached through its stereotype, so the casts are shown to change nothing at runtime.